SettingActivity keeps its consent manager in a public field called `viewModel`. The callers that read it describe it as "the consent manager that onCreate made," so the name hides what the field is for. The field should be named for its role as the Google Mobile Ads consent manager, with no change in behaviour.

Today `onCreate` builds a `SettingsViewModel` through `storage.createViewModel` with the application context. It stores the result in the public `viewModel` field, replacing the previous one on every creation, including recreation. `SettingActivityContent` (variant 0) and `SettingActivityAction` (variant 1) read this field before they touch the IAB TCF preferences or show the privacy options form. Their comments call it the consent manager, so the field name is the misleading part. I am renaming only the field to `googleMobileAdsConsentManager`. The declared type, how it is created and its lifecycle stay the same, and the doc note that it is null until `onCreate` runs still applies.

Because the field is public, every accessor has to move with it. That covers the two bare reads in the content and action classes. Any other references across the project still need a look so the build does not break. No behaviour should change, so the main check is that the project compiles. A test could also confirm that the field is non-null after `onCreate`.